The near-district list adapter inflates its row layout through a raw integer resource ID instead of the generated layout reference. Such IDs can shift whenever resources are added or reordered, so rows could silently inflate the wrong layout or crash. The adapter should refer to its item layout by name.

Right now `NearDistrictAdapter.onCreateViewHolder` passes the literal 2131558600 to `DataBindingUtil.inflate` and casts the result to `CardActionsBinding`. The number has no stable meaning. It is whatever the resource compiler assigned on one build, and any resource change can reassign it. Nothing ties the literal to the binding type, so if it drifts we get the wrong binding class or a class-cast failure at runtime. The compiler cannot catch either. The fix is to reference `R.layout.layout_nearest_district_item` and add the `com.velviza.shangnaxue.R` import. I am not switching to the generated binding's static `inflate`, because that would change the declared binding type here. The neighbouring adapters use the same `DataBindingUtil` call, so I only swap the argument.

The same magic-number pattern shows up in `GoodCategoryAdapter`, `GoodCategoryTreeAdapter`, `GoodSpuSpecAdapter` and `FragmentSchoolEnrollment`, and each gets the same argument swap. I still need to confirm that `layout_nearest_district_item` is actually a data-binding layout producing `CardActionsBinding`. A useful instrumentation test would inflate a row into a parent and assert the binding's class and root view.